The DTO serializers in the network layer declare their descriptor field, descriptor accessor and child-serializer arrays with the opaque types g_2 and a_2. The interface contract is hard to read, and the signatures don't say they deal in serial descriptors and serializers. PusherConnectionDataSerializer should state those types as the kotlinx.serialization descriptor and serializer types, the same way the sibling DTO serializers are being updated. Behaviour must not change: field order, indices and encode/decode logic stay exactly as they are.

Right now PusherConnectionDataSerializer implements C_2. Its static descriptor is typed as g_2, and it is built in the static block from a c0_2 for the PusherConnectionDataDTO name with two elements. a() and b() return a_2 arrays, and e() returns g_2. The decoder c() and encoder d() each keep a local g_2 copy of the descriptor. Nothing is broken at runtime. The trouble is that a reader can't tell from these types that one is a serial descriptor and the other is an element serializer. I want the declared types to be SerialDescriptor and KSerializer so the contract documents itself, matching what I'm doing in AiDtoSerializer, AssistantDtoSerializer, CardAnswerResultDtoSerializer, ChatSerializer and the rest.

In this file the clean approach is to drop the l9.a_2 and n9.g_2 imports and import KSerializer and SerialDescriptor by simple name, as I'm doing in CardAnswerResultDtoSerializer. The serializers that never imported those names get fully qualified types instead. I only touch the type positions: the field, the three overridden return types, the array construction in a(), and the two locals. The array contents stay {n0_2.a, d1_2.L(J_2.a)} in the same order, because the comment ties that order to the descriptor indices. c0_2, the static block, the o9.a_2 composite reader and the d1_2 output are all left as they are.

The risk is type compatibility. This only compiles if the overrides still satisfy C_2's declared return types. That probably means C_2, n0_2, d1_2.L and a0_2.b have to line up with KSerializer and SerialDescriptor, and those types should be checked before relying on this. A round-trip test should pin the behaviour down: encode a PusherConnectionDataDTO with a socketId and a null or non-null activityTimeout, decode it back, and check both fields and that a() still has two entries in index order.